The AppHelper method that returns the badge image for a VIP level is called getStatusStringRes. The name suggests it returns a status string resource, and that misleads every caller. Give it a name that says it returns the VIP level icon, and keep every screen showing the same badge as before.

AppHelper.getStatusStringRes(int level) is documented as returning the VIP level's badge image, and it clamps negative levels to 0. The callers use its result as a drawable. In VipActivity it is both the placeholder and the error image passed to imageLoader.display for badgeImage, and in AccountFragment it goes into levelIcon.setImageResource. The name says "status string", which is wrong. AccountFragment even stores the result in a local called statusStringResId, so the confusion is already spreading.

I am renaming the method to getVipLevelIcon rather than adding a well-named wrapper. A wrapper would leave two names for the same thing. The body stays as it is, so the clamping and the level-to-image mapping do not change. Every call site must be updated in the same step, or the build breaks. That means both VipActivity arguments, AccountFragment, and probably other callers I still need to search for. The AccountFragment local could also be renamed. No behaviour changes, so a successful build plus the same badge for each level is enough to check.